Saving an interaction response (and updating an event) turns the domain model into its stored entity through a JSON round trip, then force-casts the result to BaseEntity. A mismatch shows up only as a runtime ClassCastException. The conversion should be typed so the compiler checks that the right entity is produced.

Right now `InteractionResponseRepository` serialises the `InteractionResponse` with Moshi. It reads the JSON back with `convertFromJson<BaseModel>` against `getResponseModelType()`, then casts the result with `as BaseEntity` before `firebaseCreate`. The comment there admits the cast can throw. `EventRepository` does the same thing for `Event` before `firebaseUpdate`. The root issue is that the conversion is typed as `BaseModel`, so nothing ties the parsed object to the entity the repository stores. I could soften this with `as?` and an error path, but that still fails only at runtime.

I'd rather use the response parser's typed `moshiConverter` and `responseModelType` properties, so `convertFromJson` infers the entity type and the cast goes away. The parser and base repository probably need to be generic over the entity for this to compile. That needs a look, and so do the other callers of the old getters. A test should round-trip an `InteractionResponse` into `InteractionResponseEntity` and check that targetId, answers, uid and extras survive, including the default empty extras.